When leaving a page fails, the page list and the pages screen say nothing, so the user doesn't know the leave didn't happen. The mute button also looks the same whether a page is muted or not, even though the message count badge changes color. Tapping leave or member requests on a row that is being removed or rebound can also crash. Failed leaves should show a clear message, the mute button should look different when muted, and these taps should not crash.

In the page list adapter, confirmLeavePage and openMemberRequests both call holder.getAdapterPosition() and pass the result straight to getPageIds().get(position). If the holder has been detached, or the list shrank after a leave, that position can be -1 or past the end, and get throws. I'll return early when the position is negative or not below the list size. I'm not looking up by page ID instead, because the holder doesn't carry one. The leavePage callback's onError is empty today. I'll have it show a long Toast with the error_message_page_leave string, using adapter.context. PagesActivity has the same empty onError, so it gets the same Toast. There it goes through the weak activityRef and is skipped if the activity is already gone.

For the mute state, the bind code already swaps notificationCount between the gray and red status drawables and changes the button text. I'll add a matching setBackground on muteButton: background_page_item_button_gray when muted and background_page_item_button_blue when not. The two drawables need to exist. Because recycled holders keep their old background, both branches must set it. PagesActivity's adapter gets the same pair of calls. Tests should check that both bounds checks leave a stale holder alone, that a failed leave request shows the toast, and that a recycled row switches to the correct background when its muted state flips.